When a meeting's detail screen opens but the meeting no longer exists on the server, tapping share or the pay/join button should do nothing. It should not crash the app or send the user on to payment for a meeting that isn't there.

In MeetingDetailActivity, the share handler calls meetingdata.getFxurl() without checking for null. For a paid meeting (tp 1), the btn_2 case builds an intent to PaymentActivity. If the detail request comes back with "会议不存在", meetingdata is probably never filled in. Share then probably throws a NullPointerException, and the pay path either fails the same way or starts payment with no meeting data. I'm adding a null check in both places instead of disabling the buttons. Only the tap handlers need it, so whatever reaches those buttons is covered. While in this activity I'm also making the collect callback reset the checkbox and the collect and join callbacks show a failure toast instead of failing silently.

The test opens the first paid meeting after removing its row from the fake server's meetings table. It waits for the "会议不存在" toast, then taps img_share and btn_2. It asserts that no activity was started. That check covers the payment path, and it holds only if share doesn't crash first.